Every traced method and data-class initializer brackets its body with calls to the tracing helper, and those calls currently go through single-letter names, `MethodTrace.v` on entry and `MethodTrace.y` on exit. The names say nothing about what they mark. Anyone reading a binding class or a bean's init block has to remember which letter means start and which means end. We want the tracing hooks to read plainly as entry and exit markers across the codebase. Tracing behaviour and the numeric IDs should stay exactly as they are.

In the title bar binding class, each of getRoot, both inflate overloads and bind opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id right before every way out. The binding class is TitleBarLayoutBinding. In bind that means two closing calls. One sits before the NullPointerException is thrown when the title bar view is missing, and one sits before the binding is returned. The Kotlin data classes across the project follow the same pattern in their init blocks. The problem is purely one of naming: `v` and `y` are opaque, and reading the code means mapping letters to meaning.

I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` so each pair reads as a start and end marker. Every method id stays untouched, and so does the placement of each call. That matters in bind, where the exit call must still run before the throw on the missing-view path, or traces would show an unterminated entry. I'm not restructuring the methods, for example into try/finally, because that would change the shape of code that is meant only to be annotated. The task is a name change, not a change in how tracing is done.

The MethodTrace helper itself probably needs its methods renamed, or entry and exit added, for this to compile. I still need to check that. Every caller must switch together: this binding, the data classes, and the other files in the same change. Any leftover `v`/`y` call would either fail to build or keep the old names alive. A test, or just a full build plus a search for remaining `MethodTrace.v(`/`MethodTrace.y(` calls, should confirm that none remain. A tracing test should confirm that each id still produces a matched entry/exit pair, including on the exception path of bind.